MsgCodePresenter, which requests an SMS verification code for the nickname screen, refers to its reactive and injection types through short, unclear names such as jf.k_2, jf.j_2, eg.a_2, ji.a_2.a() and ju.c_2.e(). Its subscriber callbacks are named j_(), a() and a(Throwable). Nobody can read or safely change this code without guessing what each name means. The presenter should use the standard RxJava 1 and javax.inject names so its threading, lifecycle and callbacks are obvious. Its behaviour must stay exactly the same. The sibling presenters need the same cleanup.

Today the presenter keeps a jf.k_2 subscription and has an @eg.a_2 constructor that takes GameApi. In detachView it calls subscription.i_() when b() is false. For sendMsgCode it chains .a(ji.a_2.a()) and then .d(ju.c_2.e()), and it subscribes a jf.j_2 whose j_() sets requesting to true. Its a() clears requesting, and a(Throwable) logs the error and clears the flag only while getView() is non-null. From how these are used, I read them as RxJava 1's Subscription and Subscriber and javax.inject's Inject. That makes the two scheduler calls observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), with b()/i_() as isUnsubscribed()/unsubscribe().

I will rename these in place and not restructure anything, for example by moving the subscription into BasePresenter. A pure rename keeps the change easy to check against behaviour. The important part is keeping the order: observeOn comes before subscribeOn, as it does today. I must not swap them for style. The isUnsubscribed guard in detachView stays. So does onNext's use of the base class getView() instead of the local view field, and the error path that clears requesting only when a view is attached. I will use fully qualified names inline, matching the other presenters getting the same treatment. The inline comment still mentions j_ and a(), so it needs a look afterwards so it doesn't point at names that no longer exist.

The same renaming runs through AllGamesPresenter, StartPresenter, MainpageGamePresenter and probably other presenters. Gson TypeToken and EventBus references get the same treatment there. The project has to compile against the real rx, rx.android and javax.inject artifacts. A test should pin down three things. onStart sets requesting to true. onCompleted clears it. detachView unsubscribes an active subscription and leaves an already unsubscribed one alone.